When the app crashes with no active network, the crash report is lost: it goes straight to the previous handler and is never mailed. A send that fails while the network is up is also dropped without a trace. The crash mail also hardcodes SMTP port "25" instead of using the configured port. Crash reports should survive these cases and be sent later, once the network is back, so that field crashes are not silently missed. Mail should go out on the configured port.

Right now the uncaught-exception handler checks getActiveNetworkInfo(). With a network, it starts a thread that builds the mail, attaches exceptionFile(thread, ex) and calls send(Global.SMTP, "25", …), ignoring the result. Without a network, it only calls defaultHandler.uncaughtException. So an offline crash writes no log file, and a failed send leaves nothing behind. Inform, the receiver that reacts to the network coming back, already resends when the "config" preferences hold "ThereAreAbnormalNotSend". It attaches the log file and removes the key after a successful send. Nothing on the crash side ever sets that key, though.

The fix is to write that key myself, using mobileInformation() as the body Inform sends. I put this in a small keepForLater() helper that writes and commits right away, since the process is about to die. In the offline branch I still call exceptionFile(thread, ex) so the log exists on disk for Inform to attach, then hand the crash on. In the online branch I check what send returns and keep the report when it fails. An exception thrown during the send still only gets logged, which I leave alone. Both senders switch to Global.SMTPPORT, and Inform has to read the same log file that exceptionFile writes, so I need to confirm that path and name match.

Tests should pin down two things. A crash with a network arrives as mail with the app name as subject and the log attached under the expected file name containing the message, and is then handed on. A crash with no network is handed on and later delivered after Inform runs once the network returns.